The database layer's method names say the opposite of what the methods do. The collection-entry transaction that clears and rewrites entries is called a delete. The collection DAO's @Delete method is called an insert. Callers like deleteCollection and reorderCollections read wrongly and are easy to misuse. The names should match what each method does.

In EntryWriter, the public insertEntries forwards to a private insertEntriesWithDelay. Its doc comment says existing entries are cleared and then the list is inserted, replacing them. An empty list deletes and inserts nothing. So it is a replace, and the "WithDelay" part describes nothing I can find in it. CollectionEntryDao exposes this under @Transaction as deleteEntries. Meanwhile CollectionDao's @Delete method is named insertEntries. The repository's deleteCollection calls "insert" to delete, and reorderCollections calls "delete" to rewrite. I'm only renaming, not changing behaviour. The public and private helpers become replaceEntries and deleteThenInsertEntries. The DAO method becomes replaceEntries, and CollectionDao's method becomes deleteEntries.

Every call site has to follow, including the repository and the generated CollectionDao_Impl and CollectedExerciseDao_Impl. Those are probably regenerated by the build, but I'll check they compile. I also need to make sure no other caller still uses the old names. A test should pin down that replaceEntries leaves exactly the given entries and that an empty list clears them. It should also check that deleteCollection removes the collection.